BaseBlogDetailPagerView and its subclasses pass a null context to SwipeRefreshLayout, and the compiler warning about it is suppressed. The view should be built with its host's real context, so that it and its subclasses get a real context at construction.

Today BaseBlogDetailPagerView has a protected no-argument constructor that hands null to SwipeRefreshLayout and hides the warning with @Suppress("NULL_FOR_NONNULL_TYPE"). BlogDetailPagerView extends it the same way. It also keeps its MPU ad container, placeholder and ad view behind lateinit Lazy delegates. These have to be assigned before any getter is read, or the read throws. onDetachedFromWindow reads adView first thing, so that path depends on the assignment having happened.

I change the protected constructor to take a Context and pass it to SwipeRefreshLayout, and drop the suppression. BlogDetailPagerView then takes a Context and forwards it. With a real context behind the view, I turn the three delegates into vals initialised with lazy findViewById lookups on the dfp_ad_mpu ids. This removes the lateinit hazard: the first read, including the one in onDetachedFromWindow, just looks the view up. Every place that constructs these views still needs a look to pass a context, as do any other subclasses. A test should construct the view with a context and check that detaching before the ads were ever read no longer fails on lateinit access.